The delete-confirmation path in ScheduleDeleteObserver (kind 0, for SearchScheduleFragment) still reaches its pair, dialog and dp-conversion helpers through short, cryptic names such as o1.f with fields a and b, l1.a.e.a.i with methods a, b and c and fields y and z, and j1.y.i0.a. This code is hard to read and review, and it no longer matches sibling observers that already use the readable APIs. Kind 0 should show exactly the same centred, padded confirmation dialog as today, expressed through the readable pair, dialog and dimension-utility APIs.

At the moment, kind 0 casts the observed value to o1.f. It reads the PlaySchedule from field a and the confirm action from field b. It then builds a dialog of type l1.a.e.a.i. Its body is a TextView with the kSureWillDelete message, centred with gravity 17 and padded by 16 and 24 converted through j1.y.i0.a. The cancel text goes through a(String) and the confirm text through b(String). A DismissDialogListener is stored in field y, the right text colour is set through c, and an ActionDialogListener wrapping onConfirm is stored in z.

Other observers are moving the same way. ScheduleObserver already works with Pair.getFirst/getSecond and SimpleDialog's setCustomView/setLeftText. So o1.f probably corresponds to kotlin.Pair, l1.a.e.a.i to widget.dialog.SimpleDialog, and j1.y.i0.a to app.util.DimensUtils.dp2px. I still want to confirm that SimpleDialog exposes leftListener and rightListener as assignable fields with those meanings, and that a(View), a(String), b(String) and c(int) really map to setCustomView, setLeftText, setRightText and setRightTextColor. Overloads named a are easy to mix up, and if I get them wrong the cancel and confirm labels could end up swapped.

I am keeping behaviour exactly as it is. onConfirm is still only handed to ActionDialogListener and never invoked directly. A null schedule name is still formatted as the text null. The cast failure mode stays the same if the observed value is not a Pair. I am writing fully qualified names instead of adding imports, which matches ProgramActionObserver and keeps the change narrow. The other cases in this switch and the remaining observers probably need the same treatment, and I still need to check that.

A test should post a Pair of a PlaySchedule and a Function0, then assert four things. The dialog shows the formatted message. The left button reads kCancel and dismisses. The right button reads kConfirm and invokes onConfirm only when tapped. The padding equals dp2px of 16 and 24.